The stock-list test for goods added from the 库存 tab only checks a new item with zero stock. When you add goods, you can enter an initial stock (初始库存) for a warehouse on the stock-entry screen, and that amount should show on the item's row in the stock list. Today nothing tests that path, so the stock list could show 0 for goods saved with initial stock and no test would fail. The test should create a warehouse and add the goods with some initial stock. It should then confirm the row shows that amount.

Right now goodsAddedFromStockListShowsItsStockAndOpensStockDetail opens the home screen as 采购 and goes to the 库存 tab. It adds 茶杯 through addGoods and checks that the row reads "库存：0". addGoods taps the add button and waits for the add_goods request. It feeds back a unit from the unit picker, then commits with tv_commit. It never touches the inventory entry, so the test only covers a goods item with no stock. The real behaviour that matters is that stock entered when the goods are created ends up in a warehouse and shows in the list. That is not covered.

To cover it, the test needs a warehouse to hold the stock, so I create one first with buildWarehouse(home, "东仓"). Then addGoods has to enter the stock on the inventory screen. I don't want to change every caller of addGoods. So I keep the three-argument version and have it pass null to a new four-argument one that takes the stock string. Only when stock is non-null does it tap rl_inventory, pick up the started activity, and fill the last edt_price_val row in input_inventory_rv. I reuse SaleJobsTest.last for that. Having a single warehouse means the last row is the right one, and the helper's comment says so.

Robolectric does not pass results between activities by itself. After tapping commit_tv on the input screen, I hand its result code and result intent back to the add screen by hand. I use receiveResult with the intent from getNextStartedActivityForResult, the same way the unit picker's result is delivered. I call requestFocus before setText. The row's text watcher probably only records edits on a focused field, though I should check the adapter to be sure. I also wait for the row to exist before touching it, because the warehouse list probably loads asynchronously.

Some edge cases. If the stock string is null, the flow must stay exactly as it is now, so the other tests keep passing. The warehouse has to exist before the goods screen opens, or the input list would be empty and the wait would hang. The fake server probably needs to handle the warehouse-list and stock data the input screen and stock list ask for. That may need changes outside this test class, and I still need to look at that.

The test should pin down that the row's tv_inventory reads "库存：4" after the goods are saved with 4 as their initial stock. The rest stays as it is: the name check, the goodsId lookup, and the menu checks that open the overview and the stock detail.